The helper methods in ObjectUtils still take the project's own ComposerScope wrapper and call its private vocabulary: emitIndex, emitFlag and updateRemembered. Callers elsewhere are being moved onto the real androidx.compose.runtime.Composer, so these helpers need to accept a Composer directly and use its own group and remember operations. The point is that code holding a Composer can use these helpers without adapting it to the wrapper first, and that group starts and ends stay balanced the way the runtime expects.

At the moment emitIndexedFlag and emitPairString open with emitIndex(i) and close with emitFlag(z) on a ComposerScope. createSlot and emitLabelled call updateRemembered, and emitTwice hands two ComposerScope values to ShelfHelpers. The neighbouring lambda classes are switching to Composer, using its startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue and skipToGroupEnd. So the helpers they call have to take Composer as well, or the types will no longer match.

I can map emitIndex(i) to startReplaceGroup(i) and emitFlag(z) to endReplaceGroup(). The boolean z then goes unused, because endReplaceGroup takes no argument. I keep it in the signatures so that callers don't have to change. I could have kept a thin adapter that wraps Composer back into ComposerScope, but that just keeps the old vocabulary alive, so I type the parameters as Composer directly. In emitPairString the string read through the second composer still sits between the start and end of the group, as its doc comment requires. In emitLabelled the int goes to updateRememberedValue. createSlot still calls updateRemembered, a name I don't recognise on Composer, and emitLabelled calls addChild. Both need a check that they resolve against Composer, probably through extension helpers. The same goes for GeneralUtils.getStringRes, ShelfHelpers.updateIfChanged and ShelfHelpers.initRootNode: their parameter types have to accept Composer, and I still need to look at them.

A test should pin down three things. Each emitIndexedFlag or emitPairString call opens and closes exactly one replace group, keyed by i. The string resource is read inside that group. Recomposing with a different z leaves the group structure unchanged, now that z has no effect.